Calling queryOne with an OQL string that has a HAVING clause silently drops the HAVING condition. The HAVING filters get parsed, but the row that comes back is just the first row matching WHERE, as if HAVING were not there. queryOne should honour HAVING the same way query and queryDataSet already do, so that all three give consistent results for the same OQL and parameters.

Today queryOne parses the OQL and splits params: HAVING takes its parameters from the front and WHERE gets the rest. It builds whereFilters, then calls query0 with the entity name, select fields, where filters, order-bys and top. query0 has no way to take HAVING filters, so the parsed havingFilters are thrown away. The Javadoc even says this outright. The smallest fix I can see is to route the call: when havingFilters is non-null, call query(oql, params), which already handles grouping and HAVING, and take the first element. Otherwise keep the query0 path. That leaves the common case alone. It also avoids widening query0's signature, which probably has other callers that I'd need to check first. I'll update the Javadoc to match. query(oql, params) gets the original params array, so the HAVING-first ordering has to hold there as well. The group test in QueryJobsTest already relies on that ordering.

In the test I'll add a grouped query by id and billno with HAVING sum(entryentity.qty) < 5, passing { 5, customerId }. With the existing fixture it should return Q-2. That checks that HAVING filters out Q-1 and that the parameter order is right. Because the test runs under both parsers and compares their answers, it also pins down that both agree.